The native ad sizing in NativeLoader keeps its side margin in a local variable named `pa`. The name says nothing about what the value is. It should be renamed so readers can see it is the ad's horizontal margin, without changing the computed ad width or height.

NativeLoader starts with a 10 dp value in a local int called `pa` and converts it with dip2px. It then subtracts twice that value from the display width to get adViewWidth, and sets adViewHeight to dip2px(360). The comment just above already explains the number as a per-side margin, with a worked example at density 3.0. The variable name is the only part that doesn't say so. The fix is simply to rename `pa` to `margin` wherever it appears in that block: the declaration, the dip2px reassignment, and the width subtraction.

I'm keeping this a pure rename. I'm not moving the margin into a named constant, because that would widen a small readability fix into a structural change. Behaviour has to stay identical. adViewWidth and adViewHeight still go into localMap under key_width and, presumably, a matching height key. Any check should confirm that at density 3.0 on a 1080 px screen the width is still 1020 px and the height is still 1080 px.